The text overlay renderer is hard to follow because several locals have meaningless single-letter or numbered names. The 2dp pixel value is called `f`, the flag that chooses which shadow colour goes top-left is an int called `n`, and the half shadow radius is `n3`. The related `VerticalBias` helper has the same problem with `f`, `i` and `i2`. I want these renamed to say what they hold, and the doc comments updated to match, so the drawing and offset math can be read and reviewed without tracing every assignment. Rendering output must not change.

In the `TextOverlayRenderer` constructor, a local `f` holds round(densityDpi * 2 / 160), which is 2dp in pixels. That value is assigned to `strokeWidth`, `shadowRadius` and `shadowOffset`. In `draw`, an int `n` is declared at the top of the `drawLayout` branch. It is set to 1 when `effectType == 3` and to 0 otherwise. It is then tested twice with `n != 0`: once to pick `color` (white or `shadowColor`) and once to pick `color2` (the opposite). A float `n3` holds `shadowRadius / 2`. It is used as the negative offset for the first shadow layer, which is drawn with `strokeLayout`, and as the positive offset for the second shadow layer, which stays on the paint for the fill pass. None of these names tells the reader that, and the comments have to carry all of it.

The fix is a rename. `f` becomes `twoDpPixels`, `n` becomes `whiteTopLeft`, and `n3` becomes `halfRadius`. I considered turning `whiteTopLeft` into a boolean, since it only ever holds 0 or 1 and is only compared against 0. That would be tidier, but it changes the shape of the logic. I want this pass to be a pure rename with provably identical behaviour, so the int and its `!= 0` checks stay. Folding the two colour ternaries into one swap is left for later for the same reason.

Renaming locals cannot change behaviour, but I still check scope. `whiteTopLeft` is declared before the null check on the two layouts and is only read inside the effect branch. Every use of `n` and `n3` has to be replaced, otherwise the code will not compile. Compilation is the main guard here.

The same cleanup applies to `VerticalBias`. Its constructor parameter becomes `value`, and `computeOffset(i, i2)` becomes `computeOffset(size, space)`. Its doc example has to be reworded to use the new names while keeping the same numbers. Other callers probably need no change, since parameter names are not part of call sites. For tests, existing rendering and offset tests should pass unchanged. A `computeOffset` check should pin size 10 in space 30 giving 10, 0 and 20 for biases 0, -1 and 1.